BetGamePresenter's setSelectedIndex signals a change to the data binding layer with a raw numeric property id. Those ids shift whenever the binding classes are regenerated, so the wrong view could silently update or none at all. It should notify by the named binding property so selection changes stay reliable across rebuilds.

Right now setSelectedIndex stores the index and calls notifyPropertyChanged(303). That number only means something relative to whatever the generated BR class contained at one moment. Adding or renaming any @Bindable property or layout variable reorders those ids, and then this call points at some unrelated property, or at nothing. The same pattern of raw ids passed to notifyPropertyChanged and setVariable shows up across the other presenters and adapters, so I'm fixing it throughout, not just here.

The fix is to import com.lanlerex.wesg.BR and notify BR.visibility. That lets the compiler tie the call to a real property, and it fails the build if the name disappears. Keeping the literal with a comment would still break on the next regeneration. I still need to confirm that visibility is really the @Bindable getter that depends on selectedIndex, rather than assuming 303 mapped to it. A test should set the index on the presenter with a property-change callback registered, and assert that the callback receives BR.visibility.